The generated protocol message classes call protobuf-lite internals through short, meaningless names such as g(), b(), d(), super.c, this.b, input.s() and input.r(). These names do not match the public protobuf-lite API. The classes are therefore hard to read, and they fail to build or link against a standard protobuf-lite runtime. I want each message class, starting with ReefProtocol23, to use the real runtime names. Its behaviour must stay exactly the same: same parsing, same size caching, same builder semantics. Then the protocol code can be maintained and compiled against the normal library.

ReefProtocol23 has two string fields, name and value. Its static block calls defaultInstance.g() to freeze the default instance. getSerializedSize reads and writes an inherited field called super.c and treats -1 as "not yet computed". newBuilder and parser call defaultInstance.b() and defaultInstance.d(). The parse loop reads tags with input.s(), reads strings with input.r(), and skips unknown fields with input.d(s). The Builder setters call c() and then cast this.b. None of these single-letter names is meaningful, and none matches the GeneratedMessageLite or CodedInputStream API. From how each one is used, I can map it: makeImmutable, toBuilder, getParserForType, memoizedSerializedSize, readTag, readStringRequireUtf8, skipField, copyOnWrite and instance.

A shim layer that keeps the short names as aliases would also work, but it preserves the confusion, and it would have to be kept in step with the runtime. Calling the real API directly is simpler and lets the standard library be used as it is. I also qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature, so the enum resolves without relying on an import.

The semantics must not change. The size cache still returns any value other than -1 unchanged and is never recomputed after a later mutation. The loop still handles tag 10 for field 1 and tag 18 for field 2, and a later duplicate overwrites the earlier value. A tag of 0 or a failed skip still ends the loop. The Builder's copy-on-write must happen before mutating the instance, as c() did before. The static block must still run after the defaultInstance initializer.

The same renaming applies across the sibling message classes. ReefProtocol22 also needs writeInt32, computeInt32Size and readInt32. ReefProtocol32 and ReefProtocol17 have imports and field types that should become FloatValue, Int32Value, Int64Value and Parser, with getDefaultInstance used for absent sub-messages. Other classes probably need the same treatment, and I'll check them all.

A test should pin down four things:
- A ReefProtocol23 round-trip through serialize and parse preserves name and value, and an empty string is not written.
- getSerializedSize matches the bytes actually written.
- Unknown fields are skipped without error.
- A duplicate tag keeps the last value.